The debug-logging helper is currently reached as DebugLog3, and that name is unclear. It also comes in through inconsistent imports: some files use app.util, one uses util. The codebase is moving to a single, clearly named logging facade, LogHub, which exposes the same traceEnabled, debugEnabled, log and isLoggingEnabled members. PermissionGuide still guards its trace-only Log.d calls and diagnostic toasts with DebugLog3.traceEnabled. Those guards should go through the new facade so the class keeps compiling and behaves exactly as before. Debug toasts and logs should appear only when tracing is on.

PermissionGuide checks DebugLog3.traceEnabled in several places. There is a guard around a Log.d in the loop over deniedPermissions when SDK_INT is below JELLY_BEAN. There is one around building the StringBuilder summary of permissionList. Two more wrap the debug Toasts shown before showPermissionTutorial. Two cover the toasts passed to the guide controller when phoneRequestCount or storageRequestCount is at least 2 and no rationale should be shown. The last wraps the Log.d that reports permissionList.size(). None of these blocks does anything except log or toast, so the flag only decides whether diagnostics show up.

The logging holder is being renamed to LogHub across the project. The other files I'm touching swap DebugLog3 for LogHub one for one: same field names, same log signature, same isLoggingEnabled. One of them also imports from util instead of app.util and is being brought onto app.util.LogHub. So I'll do the same plain rename here and keep every condition and body as it is. I won't fold these checks into a helper or change Log.d to LogHub.log. That would change where output goes, and it isn't what this work is for. PermissionGuide's import block still needs a look. Wherever it currently pulls in DebugLog3, that import has to point at app.util.LogHub instead, or the file won't compile.

Edge cases are few, because the control flow stays as it is. When traceEnabled is false, the phone and storage branches still skip only the toast. They go on with whatever follows, just as before. The rationale checks, the request-count checks and the requestPermissions calls remain exactly as they are. I should also search the rest of the project for any remaining DebugLog3 reference. If the old class is deleted, a leftover reference breaks the build. If the old class stays, a leftover means the two flags can silently disagree.

For testing, the build passing is the main check. Behaviourally, a test could set LogHub.traceEnabled to true and run the denied-permissions path, then check that the diagnostic toast or log appears. With the flag false it should not appear, and the permission request flow should be unchanged.